Formatting a float to two decimals with floor rounding sometimes shows one cent too little. A value such as 0.29 can come out as 0.28, because the float's exact binary value sits just below the decimal the user sees. Amounts should floor from the decimal value as displayed.

Right now parseToTwoDigitFloor passes the float straight to a DecimalFormat that uses the "###,###,##0.00" pattern and RoundingMode.FLOOR. DecimalFormat works on the exact binary value of the float. Many short decimals can't be held exactly and are stored slightly low, for example 0.29f is really about 0.28999999. FLOOR then cuts that down to 0.28. The fix is to go through Float.toString, which gives the shortest decimal string that reads back as the same float, and wrap that in a BigDecimal. Flooring then happens on the decimal the user expects. I don't widen to double or use new BigDecimal(float), because both keep the binary error.

One edge case matters. Float.toString gives "NaN" or "Infinity" for those values, and the BigDecimal constructor throws on them. So I keep the old direct formatting for NaN and infinite inputs. Tests should check that 0.29f gives "0.28" no longer, a negative value still floors away from zero, a large value keeps its grouping, and NaN doesn't throw.